The TV player activity's state names don't match what they mean. One flag is called allChannelsSelected, but it is set only when the Favourites row (row 0) is chosen, and it makes the favourite button remove the channel. Its partner, favouritesSelected, is set only for the recents/history row (row 1). pendingLabel actually holds the current "width x height" resolution text. Throughout the file there are also meaningless locals such as tf, cd, t, b, i and e22. I want these names to say what they hold, with no change in behaviour, so the category-switching and favourites code can be read and changed safely.

The activity keeps two booleans that record which special category is selected in the category list. In channelLoadRunnable, and again in the category list's item-selected handler, position 0 loads favourites from favouritesStore and sets allChannelsSelected true. Position 1 walks recentStore from last to first and sets favouritesSelected true. Every other row clears both flags and reads categories.get(position - 2). The resume path also clears allChannelsSelected. So the names are off by one: "all channels" means favourites and "favourites" means history. FavouriteToggleListener reads activity.allChannelsSelected to decide that a press always removes the channel and rebuilds the list. That reads as nonsense unless you already know the mapping.

I'll rename them to favouritesCategorySelected and historyCategorySelected. I'm choosing rename over fixing which flag gets set, because the flags are set correctly for what the listener does. Only the labels are wrong, and moving the assignments around would change behaviour. Both fields are public, so every reader outside this class has to be updated. FavouriteToggleListener is one, and its comment should change to say "the Favourites category is selected" instead of naming the old flag. I should still search the project for any other user of either field. pendingLabel gets the same treatment: NormalPlayerEventListener writes the "p x q" size into it and shows it on channelResolutionText, so resolutionLabel is the honest name. That listener needs updating as well.

Beyond the fields, I'll rename locals that hide meaning:
- tf becomes key in the favourites and recents loops and in the favourite-name list update.
- cd becomes channel in the filter loop.
- i becomes position in onItemSelected.
- b becomes hasFocus in the four focus listeners.
- e22 and e222 become e.

The temporary Vector t that aliases category.channels in three places can go, with category.channels used directly. In the block before playChannel, the null/empty check can read category.channels as well. The two Handler locals in the back-key path collapse into new Handler().postDelayed(...).

I need to check that no renamed local shadows anything. In onItemSelected, the parameter becomes position, and the body only uses displayedChannels.get and selectedChannelNumber. In the category handler, position is already the parameter name, and the recents loop's own i is unaffected. Inlining t changes nothing, since it was only ever another reference to the same Vector. The catch variables renamed to e sit in separate try/catch blocks, but I'll check each one has no enclosing e still in scope. The outer catch in channelLoadRunnable wraps an inner block that has its own catch (Exception e), so those two are siblings in scope terms and compile fine.

Everything else has to stay as it is:
- the prefix stripping with AppConstants.channelPrefix;
- the silent skip of entries missing from Channel.byName;
- the reversed order for recents;
- the adult-category lock dialog.

This is purely a naming change, so the compiler is the main check. Reflection or string lookups of these field names are unlikely, but a quick search is cheap.

A test should fix the observable behaviour:
- Choosing row 0 sets favouritesCategorySelected and clears historyCategorySelected.
- Row 1 does the reverse.
- Any later row clears both.
- A favourite press while in the favourites category removes the channel from the store and rebuilds the list.
- After a video size change, resolutionLabel holds "p x q" and matches the text on channelResolutionText.